When an IC Eth W1 program screen can't reach the controller and the user taps retry, they land on the generic program list. They should land on the W1 program list, so that retrying keeps them inside the W1 flow for that device.

Right now onRetryClick in ICEthW1ProgramActivity starts ProgramListActivity from the shared activity package. The comment there says retrying reopens the program list rather than repeating the request. The intent is fine, but it is the wrong list for a W1 device. ICEthW1RunNowProgramActivity has the same onRetryClick pointing at ProgramListActivity, so I'll fix both. The fix is to point the retry intent at ICEthW1ProgramListActivity instead. After that, the ProgramListActivity import is unused in both files and can go. Re-running the failed request in place would also be possible, but it would change what retry means, and the comment shows the list is deliberate.

For a test, I'll stop the controller and open ICEthW1ProgramActivity with position 0. Then I wait for the alert dialog, click its positive button, and assert that the started activity is ICEthW1ProgramListActivity. That pins the exact class, not just "some list".